The view models in the buy fund flow read and write the shared beneficiary state under different names than the ones it exposes. Frequency is used as profile or frequency, the currency amount as currency or amount, the fund as details or section, and the annotations as address. The flow's arguments are referred to by a different type name too. Right now these call sites do not line up with the state's API. The state should answer to those names while staying backed by the same values, so the flow compiles and every screen sees one consistent value.

BeneficiaryState keeps its values in flows such as paymentFrequency, selectedCurrencyAmount, selectedFund and annotations, with setters beside them, for example setOrderId writing into _orderId. The view models probably address these same values under other names: profile and frequency, currency and amount, details and section, and address, with setters named setProfile, setCurrency, setDetails and showDialog. I could rename the properties or rewrite every caller. Renaming would break whatever already uses the current names, and some values have two names at once. So I am adding thin aliases. Each read alias is a getter that returns the existing StateFlow, and each write alias forwards to the existing setter. No second state is created, which means a write under one name shows up under every other name for that value. The nullability of each setter has to match its target. setCurrency accepts a null String because setSelectedCurrencyAmount does, while setProfile and setDetails take non-null values.

The arguments side needs the same treatment. BeneficiaryArgumentsData gains a details getter that returns plan, and a BeneficiaryRequest typealias. The hosts and screens that use these names still need to be checked. A test should write through each alias and confirm that the original flow holds the new value. It should also confirm that paired aliases such as section and details always emit identical values.